The entity classes in the alarm package mark their JSON keys with an unclear annotation, `b4.b_2`, so readers can't tell which serializer uses the names. We want every field's JSON key stated in the standard, recognizable Gson way. The wire names themselves, and so stored and synced data, must stay exactly the same.

MonthNoteEntity annotates content, projectId, workDate and workDateLong with `@b4.b_2` and a string key equal to each field name. Its sibling entities, NoteEntity and RemindEvent, use the same marker, while others use `JsonField`. So the naming is inconsistent, and nothing tells a reader this is a serialized-name annotation. I'll swap each one for Gson's `SerializedName` and keep every string literal as it is. Only the Java-side marker changes, not the wire format. This assumes the project's JSON layer honors Gson's annotation, which I still need to confirm in whatever builds the Gson instance.

I'm moving every entity to `SerializedName` together rather than keeping one of the project-local markers. That removes the split between the two, and nothing outside these classes should depend on `b4.b_2` anymore. That still needs a look before I delete the import elsewhere. A test should round-trip a MonthNoteEntity through Gson and check that the JSON keys, including workDateLong's Date, come out unchanged.